The group-creation confirmation screen's upload callback uses a progress-listener type and method whose names are unclear (`h` and `a`). It posts the group-list refresh through a field called `handler`, while other screens name the same dispatcher differently. The code should read clearly and consistently, with the chat group list still refreshing after a group is created.

Today, GroupCreateEnsureActivity passes an anonymous `io.a.a.a.h` with an empty `a(long, long, float, float)` as its upload progress callback. That name says nothing about what it does. On success, the screen posts the "com.valleren.zq.ACTION_UPDATE_CHAT_GROUP_LIST" intent through `handler.post`. Elsewhere the same kind of post goes through `broadcaster` or `broadcastManager`, so one concept has three names. I am adopting the descriptive progress type `UploadProgressListener` with an `onProgress` method, and posting through `eventBus` everywhere.

CreateVillageAct, CommentDetailsActivity and GroupSearchDetail switch in step. A per-file alias would leave the inconsistency in place, so I am not doing that. Other users of the old type or field names probably still need a sweep. The callback body stays empty and its parameter order stays the same, so this screen's behaviour should not change. A test should check that the screen compiles against the new listener. It should also check that a successful create still delivers the update-chat-group-list intent to subscribers and dismisses the loading dialog.